View holders currently keep a reference to the entire adapter and do their own position syncing after moves. Holders should depend only on a narrow callback that brings their stored position and item up to date, so they are no longer tied to the full adapter type.

Right now the adapter exposes itself as `holderObserver`, and each holder stores it as `adapterCallback`, typed as `BaseRecyclerAdapter<ITEM, ?>`. The holder's `syncWithAdapter` handles the fact that `notifyItemMoved` does not rebind. It reads `getBindingAdapterPosition()`, and if that is not `NO_POSITION` and differs from the stored `position`, it updates `position` and sets `item` from `adapterCallback.getItem(current)`. `getBoundPosition` and `getItem` call it first. The holder only needs that one operation, yet it drags along the whole adapter.

I'll make `holderObserver` a small separate object built from the adapter, with a single method that takes the holder and performs the sync. The holder's field becomes that type, and its two getters delegate to it. Keeping the adapter as the observer would be simpler, but it leaves the coupling in place. The sync must keep the same rules: skip on `NO_POSITION` and update only when the position changed.

`adapterCallback` still has to be assigned before any getter runs, and the place where it is assigned needs a look. Any external callers of `syncWithAdapter` also need a look.

A test should move an item and check that `getBoundPosition` and `getItem` report the new slot without a rebind. It should also check that a detached holder keeps its old values.